In the shopping cart list, scrolling can make rows show stale data. An item with no SKU sometimes displays another product's spec text. Toggling checkboxes on recycled rows can also flip the selection of the wrong item. Each row should reflect only its own item's state.

In the adapter's convert method, each row's views are filled from a GoodsListBean, but two spots leak state from whatever item the recycled view last showed. First, tvShopSpec is only written when getGoods_sku() is non-null, so a row without a SKU keeps the previous item's attribute text, as the existing comment admits. Second, cbSelect.setChecked(select) runs while any listener attached on an earlier bind is still on the checkbox. That probably fires the old callback against the previous item, and it needs a check further down the method. I'll add an else branch that clears the spec text, and I'll detach the checked-change listener before setting the checked state.

I'd rather clear the text than hide the view, because hiding would mean restoring visibility in the other branch. A test should bind a SKU item, rebind the same holder with a null-SKU item, and check that the spec is empty and that no selection callback fired during the bind.